The grid fragment's naming hides what the code actually does. Its factory parameter, its stored field and its `loadData` parameter are named as though they control editing and a contacts-only filter. The values actually choose local versus all loading and whether to show loading. Misleading names invite misuse by callers.

Today `newInstance(boolean isEditable, int mode)` stores `!isEditable` in a field named `editMode`. That field is passed as the first argument to `ActivityBookGridPresenter.loadItems`. `loadData(boolean contactsOnly)` forwards its flag as the second argument. The names don't match what `loadItems` probably expects, which is a "load local" flag and a "show loading" flag. The comment already says the field holds an inverse, which is a sign the name is confusing readers. I'll rename the factory parameter to `isAll`, the field to `loadLocal`, and the `loadData` parameter to `showLoading`, and update the comment to match.

Behaviour must stay identical. The inversion and the argument order into `loadItems` don't change. Only the identifiers do, so callers passing positional booleans are unaffected. Still, `loadData` is an override, so I should check that the base class and other implementers use the same meaning for the parameter. I also need to check that callers of `newInstance` pass a value that really means "all". A test should pin that `newInstance(true, m)` leads to `loadItems(false, x)` and `newInstance(false, m)` leads to `loadItems(true, x)`, with the second flag passed through unchanged.